Several fragment files in the translator app carry imports they no longer use, such as the plain `Fragment` class and `TranslatorLanguagesActivity`. These produce unused-import warnings and add clutter. The unused imports should be cleaned out so the files read cleanly and compile without those warnings, with no change in behaviour.

This fragment imports `androidx.fragment.app.Fragment` and `TranslatorLanguagesActivity`, but it probably no longer references either directly. The fragment class likely derives from a project base class rather than from `Fragment` itself, and the language picker it works with is `PhrasesLanguagesActivity`, which it keeps importing, along with `PhraseLanguageListAdapter` and `inputPhraseLanguageCode`. The stale imports are likely left over from earlier refactors. They do no harm at runtime, but they raise IDE and lint warnings and make it harder to see what the file actually depends on.

The fix is to delete the two imports and nothing else. I still need to confirm that neither name appears anywhere in the file body, including casts or `is` checks, since Kotlin would then fail to compile. The same cleanup applies to the sibling fragments, including the one that uses `outputPhraseLanguageCode`. No test is needed beyond a clean build and lint pass.